DayHasDataCheck does not build against the Kotlin runtime. Its coroutine and core imports point at packages that do not resolve, and it implements Function6 as a raw type. It should compile against the standard Kotlin coroutine types, the same way the sibling suspend lambdas in the project are being moved over.

Today the class imports Continuation, ResultKt, Unit, CoroutineSingletons and SuspendLambda from short packages such as coroutines, core, intrinsics and suspending. It is unclear what those packages are. The rest of the project is moving these same names to kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so I am pointing the imports at those runtime classes. Nothing in the body depends on the package names, so the logic over items, historyItems and forecastItems stays as it is.

I also type the interface as Function6 with seven Object parameters: five inputs, the continuation, plus the result. That is the erased shape invoke has, and it matches how the other lambdas are typed, such as Function5 with six Objects. The Function6 import still comes from functions. Other files use kotlin.jvm.functions for their Function1 and Function3, so I need to check that this Function6 is generic and resolves at all. The DateTimeConversions and TimeZoneInfo imports need the same check.

A test should build the class and call invoke with the six arguments. It should confirm that a day with data and a day without data each give the right answer, and that the coroutine finishes without suspending.